Changing the avatar currently sends the user to a separate user-info editor page instead of letting them pick a picture directly. Tapping the avatar option should open an image picker, and the chosen picture should be uploaded as the new avatar right away, with no extra screen.

Right now selectHeadImage(type) just calls openUserInfoEditor(type), so the avatar case routes to the SetUserInfoActivity page with type 3, as the nickname case does with type 2. I want the avatar flow to stay inside this activity. ImagePicker.getInstance().pickImages(...) takes a callback, and I can feed its result straight into submitProfile. That function is probably the same upload path other profile edits use, and it accepts a File, a second argument I pass as null, and the type. Keeping the nickname route on the editor page makes sense, because text entry needs its own screen and an image pick doesn't.

For edge cases, I only upload when the callback code is 0 and the path list is non-null and non-empty. A cancel or failure then does nothing. I take the first path, and type has to be final so the anonymous callback can capture it. I still need to check that File is imported and that submitProfile handles a null second argument. A test should confirm that a successful pick calls submitProfile with that file and type, and that a cancel or empty result calls nothing.